On the account details screen (ChaKanmingXIActivity), a failed page request leaves the pull-to-refresh or load-more spinner running forever. This happens on a network error, with no connection, when the server reports a failure, or when the response cannot be parsed. A failed load-more also skips a page on the next try, because the page number has already been advanced. On top of that, a refresh empties the list without redrawing it. Failures should stop the spinner, keep paging consistent so a retry asks for the same page, and refresh should show the cleared list right away.

In the load method, a refresh sets pageNum to 1 and clears mCartItemList. Going by the comment in the else branch, a load-more advances pageNum before the request goes out. The EngineCallBack only finishes the SmartRefreshLayout on the success path, as far as I can tell. In onError, noNetWorkConnect, onFailResponse and the JSONException catch inside onSuccess it only logs, or toasts the server message. The refresh header or load-more footer therefore stays stuck. pageNum also stays advanced, so the next load-more requests the page after the one that failed. Clearing the list without notifying mUserTixianMingxiAdapter means the RecyclerView still holds stale items until new data arrives. That could even cause an inconsistency crash if it lays out against the emptied list.

I'll add one private helper that all four failure paths call with isRefresh. The alternative is copying the finish logic into each callback, which would drift apart. The helper runs on ThreadUtils.runOnUiThread, because these callbacks may come in on a background thread, as the existing toast in onFailResponse already suggests. If isRefresh is true it calls finishRefresh. Otherwise it decrements pageNum and calls finishLoadmore. I'll write it as pageNum?.minus(1) since pageNum looks nullable. A refresh failure needs no rollback because pageNum was reset to 1 anyway. The list stays empty, which is accurate since nothing loaded. I'll also call notifyDataSetChanged right after the clear.

One thing to check: onTokenLapse probably leaves the spinner running too, but it likely navigates away, so I'll leave it alone. Tests should cover four things. A failed load-more followed by a retry should request the same page. Each failure path should stop the matching indicator. A JSON parse error should behave like a network error. A refresh should visibly empty the list before its response arrives.